Order-related screens tell the rest of the app about changes by posting a MessageEvent with a bare integer code, such as 9, and the push-notice web screen posts 4. These magic numbers are easy to mistype and hard to search. The codes should have readable, shared names so that posters and subscribers stay in sync.

In SendExpressActivity, a successful add-logistics result shows a toast, sets RESULT_OK, posts MessageEvent(9, "") on the default EventBus, and then finishes. The same literal 9 appears in ModifyExpress, HandleRefund, WXPayEntry, ShopOrderDetail, ApplyRefund, AfterServiceDetail and OrderDetail. WebViewActivity posts 4 for a push-notice click. Nothing ties a number to a meaning, so a subscriber switching on 9 only works if every poster keeps using the same literal. I am naming the codes as constants on MessageEventKt, with ORDER_STATUS_CHANGE for 9 and CLICK_PUSH_NOTICE for 4.

Here I only swap the literal and add the import. The toast, setResult, the order of post before finish and the empty payload all stay as they are. The constant must keep the value 9 so existing subscribers still match. Those receivers, which I have not checked yet, probably compare against 9 too, and I should move them to the constant as well. A check should confirm the constant equals 9 and that posting still reaches the order-list refresh.